The role purchase screen is broken and cannot be used. Its view fields and click handler are not bound to any layout views, so the WeChat, Alipay and pay buttons do nothing. It also calls pay, goods and dialog methods that no longer match the current APIs. Separately, when the app queries the payment result, the follow-up dialog is built but never appears, so the user gets no result or retry prompt. The screen should build against the current pay code, respond to taps on both payment rows and the pay button, send the correct amount and app id, and show the result dialog.

Right now `PayRoleActivity` declares each view field with an empty `@BindView()`. Its `onClick` uses an empty `@OnClick()`. ButterKnife therefore has no ids to bind: the content layout, recycler, tips text, and the WeChat, Alipay and pay controls are never linked, and no tap reaches `onClick`. The class also imports `PayState` from `q6`. It calls `payInfo.setPrice`, `goodsInfo.getGameId()` and `modifyRoleNameDialog.setNegativeButton`, which probably no longer exist under those names now that the pay and dialog code has moved on. The sister screen `FleaBuyRoleActivity` is being moved onto the current names at the same time, so the two should match.

For the bindings, I give each field its layout id. I give `@OnClick` the three ids the handler branches on: `btgo_layout_wechat`, `btgo_layout_alipay` and `btgo_btn_pay`. The other option would be wiring listeners by hand with `findViewById`. The class already relies on ButterKnife, and the flea screen uses the same annotation style, so I fill in the annotations rather than mixing approaches. The ids need checking against the layout, because a wrong id compiles quietly and only fails at bind time.

The API renames are mechanical, but each one carries meaning. `setAmount` must still get the price in cents, truncated toward zero as the comment says: 12.5 becomes 1250. Only the setter name changes, not the conversion. The tracking event "ACTION_CLICK_BUY_ROLE_NOW" should send `getAppId()` in the slot where `getGameId()` was, still as a string. The rename dialog's cancel path must still call `finish()`; `setCancelButton` is the name the dialog base now exposes, and other dialogs already use it. The `PayState` import switches to the `pay` package. `startPay` keeps the same arguments, including business type 4.

The missing display is a real behaviour bug rather than a rename. In the payment-result flow, a dialog is built with a listener that calls `payResultQuery.query(outTradeNo)` again, but nothing ever calls `show()`, so the user never sees it. I add `dialog.show()` right after the dialog is configured, inside the same callback. That keeps the existing initial `payResultQuery.query(outTradeNo)` call unchanged. The flea screen needs the same fix, so both should behave the same.

A test should check several things. Tapping each of the three bound views reaches `onClick`. Tapping a disabled method shows a toast and leaves the selection unchanged. A price of 12.5 reaches `PayInfo` as 1250. The tracking event carries the app id. Cancelling the rename dialog finishes the activity. When the payment query calls back, the dialog is actually showing, and its button issues another query for the same `outTradeNo`.